The price-hike controller needs to hear about ad loads, meaning both a successful load and a load error, through the shared delegating holder that already stands in for many other callback interfaces. Today that holder cannot be registered as an ad load listener, so the controller has no way to react to load outcomes. Type-26 instances should pass those events on, and every other type should ignore them.

DelegatingHolder2 is one class that implements a long list of callback interfaces. An integer `type` field picks which behaviour an instance serves, and `source` usually holds a function to call. For example, `handle(error: DataError)` casts `source` to a `Function1` and invokes it. The class does not implement `MenuListener` yet, so it cannot be handed to whatever registers load listeners. I'll add `MenuListener` to the supertype list and implement its two callbacks, `onAdLoaded(ad: Ad)` and `onAdLoadFailed(ad: Ad, error: AdError2)`. Both are gated on `type == 26`, which is the price-hike controller's instance. For a successful load, the `Ad` goes to the function in `source`. For a failure, only the `AdError2` goes, not the ad. One `Function1<Any?, Any?>` can then receive both and tell them apart by their runtime type.

I'm gating on the type rather than delegating unconditionally because other types keep unrelated objects in `source`, and an unconditional cast would probably throw. The price-hike controller, or wherever it sets up its holder, still needs to build a type-26 instance with a suitable function and register it as a listener. Tests should check three things: a type-26 holder forwards the loaded ad on success and the error object on failure, and a holder of any other type does nothing for either event and does not touch `source`.